The unit picker dialog only works with sources that know its concrete class: a panel's table double-click has to call the dialog's own confirm method. New settings panels, such as the payment-method list, should be able to serve as pickers and report a double-click without depending on this dialog class. The picker should behave as before: OK or double-click hands the selection to the callback, and Cancel simply closes it.

Today UnitPickerDialog hands itself to the source through source.setDialog(this), so a double-click in the source's table can call the public confirm(). confirm() returns silently if source.getStatus() is non-zero, otherwise passes the selected object to callback.onConfirm(obj), and hides the dialog only after the callback has run. This ties every SelectionSource to this one dialog type. PaymentMethodPanel, for example, keeps an ActivationListener field rather than a dialog, so I make the dialog implement ActivationListener and rename confirm() to an overriding activate(). The status check and the hide-after-callback order stay as they are. I could leave confirm() and add a small adapter class, but making the dialog the listener keeps one entry point. setDialog probably has to take the listener type now, and every source and caller of confirm() needs checking.

The Callback method is now accept, so the call changes to callback.accept(obj). The cancel button's forwarder becomes UnitPickerActionForwarder. I also add a static helper, access$100, that only hides the dialog for that path; its name is unclear, but its behavior is plain. A test should pin down that a double-click or OK with status 0 calls the callback exactly once and then hides the dialog. A non-zero status should call nothing and keep the dialog visible. Cancel should hide the dialog without calling the callback.